The shared step helpers that the batch tests use are in a class called BatchStepsTwo. The name only says it is the second steps class. It tells a reader nothing about what the helpers do, which is opening the batch list and a batch's archive, picking operations, paging, counting and reading record fields. The herd-side helpers have the same problem with HerdStepsThree. Give these helper classes names that describe their subject, and update every test that calls them, such as the transfer, feed-and-death, archive and back-fat tests. Test behaviour must not change. The aim is to make the suite easier to navigate and maintain.

This transfer test leans heavily on the batch step helpers. It statically imports amount, count, fields and page from BatchStepsTwo. It also calls BatchStepsTwo.day, batch, batches, batchList, openRow, operation, fragment, control and bottom directly. The test itself is fine: it builds a growing and a nursery batch, transfers 20 pigs in, sells 5 out, edits the sale to 8, deletes it, and reopens the transfer-in for editing. The only trouble is the name of the helper class it depends on.

"BatchStepsTwo" is an ordinal. It probably comes from splitting an earlier steps class when it grew too large, but whatever the reason, the number gives no hint of what lives inside. The helpers here all drive the batch archive screen. You reach it from the batch manager list, you tap a row to get the archive activity, and the operations for transfer-out, death, transfer-in and feed hang off it by index. BatchArchiveSteps says that directly and sits well next to BatchArchiveTest. The herd side has the same issue with HerdStepsThree. Its helpers open sow rows and page through back-fat fragments, so DeathAndBackFatSteps describes them better.

I'm renaming rather than splitting or merging. Splitting the helpers by operation, with separate transfer, feed and death steps, would touch the helper bodies and the way tests compose them, and that would risk changing behaviour in a large Robolectric-style flow where indices and paging are fragile. A pure rename keeps every method signature and body as it is. Each call site only changes its qualifier, and the static imports change from BatchStepsTwo.x to BatchArchiveSteps.x. The test classes stay in the same package, com.zalravan.wisdompig.batch, so visibility doesn't change. I'm also not folding the helpers into FarmSteps or AccountSteps. Those already hold the cross-cutting pieces this test uses, such as rowTexts, backTo, pick, tap, text and answerForToast, and mixing batch-archive specifics into them would blur the boundary again.

Since the renamed class is referenced by its qualified name, every user has to move in the same change or the test source set won't compile. In this file that means the four static imports, the today field built from day(0), the two batch(...) calls in setUp, and every BatchStepsTwo-qualified call in the test method. That includes the nested one where in is reassigned inside the control call. BatchArchiveTest and FeedAndDeathTest need the same treatment. So does the day static import in BatchArchiveTest. On the herd side, BackFatTest's openRow, page and openHistoryRow calls move to DeathAndBackFatSteps, and other herd tests probably reference HerdStepsThree too. Once the edit is done, I should search for any remaining reference to either old name in the test tree, including comments, so a stale mention can't break compilation or confuse readers.

I need to be careful that nothing else moves along with the rename. The expected strings, such as the batch row text with "Move on|30|101|100.0%", the record field checks like "1 <source> 20 400" and "2 35 5 100", and the counts 50, 45 and 42, must stay exactly as they are. The operation indices 2 and 0, the bottom(op, 2) tab and the ViewPager ids vp_trun_out and vp_home must not change either. The fragment classes TurnInFragment, TurnOutFragment and BatchFragment stay the same. No assertion or argument should change, only the qualifier.

No new test is needed, because the existing suite is the check. If the transfer, feed-and-death, archive and back-fat tests compile and pass with the same assertions, the rename has kept behaviour. A clean compile with no lingering references to BatchStepsTwo or HerdStepsThree confirms that nothing was missed.